Page-view tracking in AnnounceDetailActivity calls an analytics class through unclear names like com.a.a.b_2.a and b(this), so nobody can tell which call starts a page and which ends it. Calls should use readable analytics entry points, consistent with the other activities.

AnnounceDetailActivity currently tracks the "通知详情" page with fully qualified calls into com.a.a.b_2. In onResume it calls b_2.a with the label, then b_2.b(this). In onPause it calls b_2.b with the label, then b_2.a(this). The same overloaded names mean opposite things depending on the argument, so the pairing is easy to break. Other activities need the same conversion, and some of them import com.c.a.b_2 rather than com.a.a.b_2, so the readable com.analytics.agent.Analytics class is the single target. I map the calls as follows: the string overload of a becomes onPageStart, the context overload of b becomes onResume, the string overload of b becomes onPageEnd, and the context overload of a becomes onPause.

I add an import here instead of keeping inline qualified names. The label must stay identical in both lifecycle methods so that start and end pair up, as ShopDenyActivity's comment warns. The order also stays the same: super first, then the page call, then the context call. I still need to check whether any remaining callers reference b_2. A test should check that onResume and onPause hand the same label to onPageStart and onPageEnd.